The bitmap loading code no longer matches the current logging and thread-controller library. It still uses the old names for the load-thread counters, the verbose flag and the call that runs work on a task's thread, so it is out of step with the rest of the code. It needs to follow the current names and keep its behaviour. That means counting started and running load threads, logging released bitmaps when verbose logging is on, and delivering load results on the task's own thread.

Before starting a `Loader2` thread, `BitmapLoadTask` increments `Logger.totalLoadThreads` and `Logger.runningLoadThreads`. If the thread start throws `OutOfMemoryError`, it puts both counters and the memory usage into the message of a `RuntimeException`. In `onLoadFinished` it decrements the running counter. If the task is cancelled, it releases the pixels and, when `Logger.verbose` is set, logs the size in decimal megabytes. The loader callback hands the result back through `myThreadController.invoke`.

`Logger` now declares its counters as `totalThreadCount` and `runningThreadCount`. `BitmapManager` checks `verboseEnabled`. `BitmapRequestTask` calls `runOnThread` and `queueEvent` on its controllers. So this class has to move to the same names.

I could add the old names back to `Logger` as aliases, but two pairs of counters would drift apart. The start and finish paths must touch the same field, or the running count in the error message becomes meaningless. Renaming here keeps a single source of truth. The out-of-memory message text stays as it is; only the fields it reads change.

The thread switch is where the risk is. `onLoadFinished` must still run on the task's own controller, and it must keep the same timing that `invoke` gave. I still need to check that `runOnThread` has the same semantics, and that `queueEvent` really is the deferred form that `invokeLater` used to be. Swapping an immediate call for a queued one could reorder cancellation against completion.

Other places that read these `Logger` fields or call the old controller methods probably need the same update. A test should check three things: a normal load raises and then restores the running count, a cancelled load releases its bitmap, and the completion callback runs on the controller's thread.